When the home tab sets the nearby school on its own at load time, the share tab is never told and keeps showing the page for a school picked on an earlier run. The share tab should reload for the school actually in use, whether it was found automatically or picked by hand.

Today HomeFragment saves the selected school's id, name, latitude and longitude to shared preferences in two places. One is the path that fills in the school found near the location on load. The other is the manual pick coming back from the search screen. Only the manual path sends the "com.evdelia.education.shareupdateshcool" broadcast, and a comment there says this is on purpose. The result is that after an automatic pick the share tab's web page still carries the old schoolId and schoolName. I'll send the same broadcast right after the coordinates are saved in the automatic path and drop the now-wrong comment. I prefer this to having the share tab read preferences itself on resume, because the broadcast is already the contract the share tab listens to.

The automatic path can run more than once, first for the default point and then for the nearest school. So the home test should count the broadcasts rather than just check that one exists, expecting two on load. The search test should check for exactly one more after a manual pick. The share tests must also wait for the home title to show the auto-found school before asserting. Their expected page data probably shifts from sc03 to sc01.